The per-component handlers that an orbit or trail receives for translation, frame, time-shift and velocity-shift changes carry names like onEmpty, onSnapshot, onTerminal and onReset. These names do not say what they handle, so callers are hard to read and easy to wire to the wrong handler. Each handler should be named after the change it applies, to match the callers' own methods.

In SingleBody, each apply method updates state and then forwards to the trail. applyTranslation calls trail.onEmpty, applyFrame calls trail.onSnapshot, applyTimeShift calls trail.onTerminal and applyVelocityShift calls trail.onReset. The forwarding is correct, but the names on the receiving side, which Orbit defines, hide which transform each one handles. onSnapshot is the only one with behaviour: it rotates the elements by source.rotation. The other three are empty. I rename them in Orbit to applyTranslation, applyFrame, applyTimeShift and applyVelocityShift so that they mirror the caller one to one. That way a mismatch like calling onSnapshot from applyTranslation cannot hide.

This is a pure rename, so behaviour stays the same. I also fix the applyTransform comment, which says propagate where setFromStateVector is meant. Every caller has to follow: ConicOrbitModel, Body (for both motion and orbit) and probably others. The compiler will catch any I miss. A test should check that applyFrame on a trail still rotates its orbit elements by the frame's rotation and that a pure translation leaves them unchanged.